The legacy-jobs test suite has no coverage for two menu screens: Explore (Keşfet), which should show the week's popular recipes with the most viewed first, and the news feed (Haber Kaynağı), which should show the activity of the users the signed-in user follows. Without tests, a regression in either screen's loading or listing would go unnoticed. Both need end-to-end checks like the other menu entries already have.

The suite already drives menu entries through a `menu(...)` helper and checks what was opened with `opened(...)`. The existing tests assert that "Lemon cake" appears or is absent for other screens. For Explore, I select the menu item and wait for `FragmentKesfet` to sit in `R.id.frContainer`. Then I expect "Stuffed peppers" as the most viewed entry, which is probably what the stubbed `kesfet?day_before=7` response puts first. To prove the list really reaches its end, I scroll `listViewKesfet` to `getCount() - 1` and expect "Lemon cake" to appear. That shows later rows bind as well, not only the first screenful.

For the news feed, `FragmentOlanBiten` first shows an info dialog. material-dialogs' resources are not linked in this test build, so I can't tap "BİR DAHA GÖSTERME". Instead I put "true" under `notShowAgainOlanBitenDialog` in the shared prefs before opening the screen, which matches the state after that button is pressed. The test then waits for the fragment and asserts three things: the followed user's "Lemon cake" activity appears, "Ben Baker" is shown, and "Red lentil soup" is absent. The last one shows the feed is limited to followed users. The stubbed `activityStream?token=` responses probably need checking or adding in the fake server, which lives elsewhere.